The cache store takes its per-type file counts once, when it is constructed. The fetcher's CRC tables are only filled later by its init, so those counts can stay at zero and a full download or verification pass skips files. A network failure is also handed back to the fetcher as a null result instead of being asked again. Requests keep going out after the store starts closing. Counts should reflect the loaded tables. A failed transfer should be retried. Nothing new should be submitted while the store closes.

Today the constructor reads fetcher.crcTables and sets fileCounts for the four types, treating a null table as zero. The fetcher's init needs the store first, because it reads the index archive through store.download, so the tables are usually still empty when the constructor runs. I'll move that counting into a public method, countFiles. The constructor still calls it, and it can be called again once init has filled the tables. The load routine will call it right after it claims the loader thread, so a full download or verify pass always works from current counts. I prefer this to reading crcTables lazily at every use, because the fixed counts per type are what the load loop already works from.

In submitRequest the IOException path currently sets data to null and still calls queueDecode, so a network failure is treated like an answer. Instead, only a successful download is handed to queueDecode. That result is either the file or the missing sentinel. A failure is only recorded on the entry, and I'm relying on the fetcher asking again once the request stalls past its timeout. That timeout behaviour still needs a look. I'll also return early when closing is set, so a shutdown doesn't keep adding work to the network executor. Tests should pin down three things: a requested map is decoded and stored, a file the server lacks ends as the sentinel and stays unstored, and a full download after countFiles replaces a damaged file.